The claw-room test for job 21 stops once the grab ends the round and the catch dialog appears. It never checks that the caught doll actually reaches the player. Job 10's "my dolls" list should show the doll won in this room afterwards. That would show the win is recorded end to end and not only on screen.

Right now the test opens MachineWWjActivity from the claw list and enters the room over the socket. It starts a round, moves the claw over the prize, and grabs. It then waits for an OptionMachineResultPCityEvent with resultPMVal 1, checks that machinePlayState is back to 0, and checks that the latest dialog is showing. Nothing after that looks at the player's dolls. So a win that shows on screen but never reaches the store would still pass. I'll extend the same test and not write a separate doll-list test. Only this flow produces a real catch, and seeding a doll directly would skip exactly the link I want to pin down.

After the dialog check I'll open MyDollActivity from an Intent on the claw activity. The list loads asynchronously, so I'll wait until the R.id.rcv RecyclerView has an adapter. I'll also wait until the MyDollAdapter reports a getRealCount of 1, because that count probably excludes any footer or placeholder rows. Finally I'll check that the first doll in store.dolls(user.userId, 9) has a goodsId equal to claw.roomId. That ties the stored doll to the room that was played. I should still confirm what the 9 argument means in the store. The header comment needs to mention the new step as well.